The chat send callbacks call Rx and Kotlin APIs through short, cryptic names such as `.d(...)`, `.e(...)` and `y.l`. Readers can't tell that these are observeOn, subscribe and Unit. The callbacks should use the readable library names so the remote-user send path is understandable and stays consistent with the other chat classes.

SendRemoteUserFunction looks up the profile's user id through getUserForEntityID. It then calls `.d(RX.main())` and `.e(...)`, passing UserFoundConsumer for the found case and UserNotFoundConsumer for failures. Those calls are just observeOn and subscribe with unclear names. The class also declares its Kotlin function type with `y.l` as the return type parameter, where `kotlin.Unit` is meant. I'll rename the chain to `observeOn(RX.main()).subscribe(...)` and change the type argument to `kotlin.Unit`. The consumers stay as they are, and so does the null-profile behaviour, which still passes a null id. The body still returns `y.l.a`. That is probably the same Unit instance, but it needs a look so the declared type and the returned value agree.

The same rename runs through UserFoundConsumer, SendTextMessageFunction and MessageActivity, so every send path reads the same way. A test should pin down two things. A found user leads to thread creation and a send on the main scheduler. A failed lookup reaches UserNotFoundConsumer without throwing.